In the pull-to-refresh list view, a gesture that gets cancelled (for example when a parent takes over the touch) leaves the header stuck half-pulled. The next pull then starts from a stale Y position. Disabling pull refresh also leaves the refresh state active. A cancelled or finished gesture should always return the header to its resting state. Once disabled, pull refresh should stay inert.

Right now mStartY is captured once per gesture on ACTION_DOWN, guarded by mTouchStarted. The comment says it is cleared only on ACTION_UP, so ACTION_CANCEL never resets mTouchStarted or mIsBack. That is why a cancelled gesture keeps the old start point. If mState was STATE_PULL or STATE_RELEASE when the cancel arrived, the header is also left in that state. The reset is probably only reached inside the switch branch that handles touches under certain conditions, so I don't want to rely on it alone.

I'll add a common cleanup after the switch that runs on both ACTION_UP and ACTION_CANCEL. It moves a pending pull or release back to STATE_DONE, calls updateHeaderByState, and clears mTouchStarted and mIsBack. I only downgrade STATE_PULL and STATE_RELEASE, so that a release already turned into a refresh keeps its state. In disablePullRefresh I set mState to STATE_DISABLED before removing mHeaderView. I still need to check that updateHeaderByState and the existing ACTION_UP branch handle that state without redrawing the removed header. I also need to check whether the cleanup should run when the switch isn't entered at all. Tests should cover four cases: a cancel during a pull returns the header to done, a second gesture after a cancel captures a fresh start Y, a refresh in progress survives ACTION_UP, and a disabled list ignores pulls.